The game classes disagree on what they call the parameter of the `InitHelp(Help ...)` override. In Pirates it is `game_help`. Elsewhere it is a capitalised `Help`, which hides the type name inside the method body. Local arrays in the other games also carry leftover names that say nothing about their role. This makes the game classes harder to compare and to copy from when adding a new slot. All games should use one clear, lower-case name for the help parameter, with no change to what the help screen shows.

In Pirates, the `InitHelp` override takes its `Help` argument as `game_help` and uses it for every configuration call. It sets the side to `PACK`, then sets the wild symbol, multiplier and prizes, the non-wild, bonus and scatter symbols, the scatter prizes, and the scatter parameters tied to `FREE_SPINS`. It then sets eight symbol entries in a two-by-four grid, each with its sprite and three payout values. The code works, and nothing in it is wrong in behaviour. The problem is only naming.

The need is consistency. Vegetables and Wanted name the same parameter `Help`, which matches the type name, so `Help.SetSide(...)` inside the body reads like a static call on the class. Pirates uses a snake_case `game_help`. I want the name `help` everywhere. It is lower camel case like ordinary Java locals, it does not hide the type, and it is short enough to keep these long configuration blocks readable. In Pirates the fix is just renaming `game_help` to `help` throughout the method. Every argument stays exactly as it is: sprite ids, frame counts, prize values, grid coordinates and the `FREE_SPINS, 2` scatter parameters.

I could leave Pirates alone, since `game_help` does not shadow anything. But then it would be the only holdout after the others change, and the point is that someone reading any game class finds the same shape. A longer descriptive name is another option, but `help` already says what the object is, and the type sits right beside it in the signature.

In the same pass, the sibling classes get matching cleanups. In Vegetables and Wanted, `symbPos` becomes `layout` and the bonus arrays become `xs` and `ys`. In Japan, the character constants are renamed so `wild` and `bonus` mean the single symbols. Those renames are also meant to be name-only. I should check that each renamed reference is updated consistently within its file, especially in Japan, where names move between constants. The `JapanLinePatterns` argument order now reads `alphabet, wild, nonWildSymbols, bonus, scatter`. That matches the old `wild, anywild, bonus, bonus_symbol, scatter` mapping only if the old names are re-pointed exactly, and that deserves a careful look. Any remaining game classes not yet touched probably need the same parameter rename, and I should still look through them.

For Pirates there is no edge case beyond making sure no stray `game_help` reference survives, and the compiler will catch that. A useful test would build the help data for each game and assert it stays the same before and after the rename. That means the wild prizes (10000, 1000, 200), the scatter prizes (40, 20, 5, 2), and each symbol row's payouts, such as 100, 700, 7000 for the top Pirates symbol. That pins down that this is purely a readability change.